When a range theme recolors layers that use solid brushes (pattern 2), written maps come back with the wrong fill. A bin shows the black start colour instead of its own colour, because the brush still carries its legacy foreground. A solid brush should follow the theme's fill colour entirely, so themed styles round-trip as they were defined.

Right now, building a legacy brush interior always stores the pattern, foreground, background and background-transparency on the Interior. After that, it builds a FillRendition, which for pattern 2 is a solid fill. A theme that recolors only the fill leaves the legacy foreground untouched. That stale colour, probably the black start colour, then wins when the style is written or read back. So the bin's style no longer matches what the theme set.

The fix is to skip the legacy fields entirely when the pattern is 2. A solid brush is then just its fill, and recoloring the fill recolors the whole brush. Other patterns still need the legacy pattern and colors beside the fill, since their tiling depends on them, so they keep everything as before. I considered syncing the foreground whenever a theme recolors, but that would mean touching every theme path. I still need to check that readers and writers handle an Interior with no pattern set. The javadoc should explain the rule. A test should write a range theme and assert that the written bin style equals the original bin style.